Several local variables and constructor parameters around the HTTP stream factory carry stale or misspelled names: "streamConstructor", "httpStreamConstructor", "fact", "contentslen". These names no longer match the classes they hold and make the code harder to read. They should be renamed to plain, accurate names, with no change in behaviour.

In getStreamWithOffset, HttpStreamFactory builds an HttpStreamRequestor, starts it and returns it as a Cancellable, but the local is still called streamConstructor. HttpStreamRequestor's constructor calls its factory parameter httpStreamConstructor. WorkerStream abbreviates it to fact. In the size-parsing block the Content-Length header lands in contentslen. These names probably come from an earlier naming of the factory class and no longer describe anything. I'm renaming them to requestor, factory and contentLength so each name matches its type or the header it holds.

Every one of these is a local or a parameter, so callers and field names like _factory stay the same. No signature changes beyond parameter names. The parsing logic stays exactly as it is: it only fills _size while it is negative, and a missing header or bad number is swallowed and leaves it unchanged. The existing tests should pass without edits. A compile check is enough; no new test is needed for pure renames.